The alert scheduling code, like several other classes in the app, carries casts that do nothing. The values already have the target type, so the casts only add noise, and lint and the IDE flag them as redundant. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In AlertScheduler, cancelling an earlier alert builds a CancelWorkRunnable for the tag "alertWorker" plus the key. It then casts workManager.getWorkTaskExecutor() to TaskExecutor before calling executeOnTaskThread. The value probably already has that type, so the cast and its import of androidx.work.impl.utils.taskexecutor.TaskExecutor do nothing. Building the request also casts new OneTimeWorkRequest.Builder(...).addTag(...) to OneTimeWorkRequest.Builder, even though it is assigned to a WorkRequest.Builder variable, which that type already fits. Dropping both casts and the import leaves the same calls on the same objects.

The same cleanup runs across other classes. It covers the AppRequestBuilder casts in AppRequestManager, the int cast around Math.max in IdGenerator.showMood, the AppRequestOptions cast in SearchResultAdapter, the Calendar casts in TodayFragment, the Throwable casts in RxErrorHandler, and the Long cast in RestoreQueryListener. I am dropping only the casts whose source type already matches, and I keep the raw List and Map casts in TodayFragment because those do narrow the type. The check is that everything compiles without new warnings. No behavior should change, so existing tests for scheduling and cancelling alerts should still pass.